Several generated view-binding classes, including the awards fragment bindings, the cart order item binding and the smart menu binding, find their child views through a `ViewFinder` helper in a package oddly named `unnamed`. They should use the standard AndroidX view-binding lookup instead. That way these classes depend only on the library, behave like ordinary view binding, and do not rely on an in-project helper whose origin and contract are unclear. Binding behaviour must not change: the same views are required, they are looked up in the same order, and they fail the same way.

Right now `bind()` in this class runs a labelled `missingId` block. For each required view it assigns the resource id to `id` and calls `ViewFinder.findChildViewById(id, rootView)`. It casts the result to the field's type, such as `ConstraintLayout`, `Barrier`, `ZLottieAnimationView` or `NitroOverlay`, and breaks out of the block on null. The root view is handled differently. `rootLl` is simply `(FrameLayout) rootView`, with no lookup. The other binding classes that change alongside this one follow the same pattern, though some pass the `R.id` constant directly instead of the local `id`.

The problem is not a wrong result. It is the dependency. These bindings should rest on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup view binding itself provides. An import from a package called `unnamed` is unclear and does not belong in this code. As I understand the library helper, it searches the children of the root `ViewGroup` and returns null when nothing matches. That fits how the root is treated here, since it is cast directly and never looked up. I still need to confirm that `ViewFinder` behaves the same way, especially on whether the root itself can match.

I could keep `ViewFinder` and only rename or move it, but that leaves a private copy of something the library already ships. I could also call `rootView.findViewById(id)` directly. That would change semantics, because it can return the root itself, and it would make these classes look unlike every other view binding. Switching to `ViewBindings` is the smallest change that keeps the lookup semantics. One trap is that the library takes `(rootView, id)`, the reverse of `ViewFinder`'s `(id, rootView)`. Because one parameter is a `View` and the other an `int`, a missed swap will not compile rather than silently misbehave. Each call still has to be reordered by hand.

Everything around the call stays as it is. The casts stay, so a view of the wrong type under a known id still fails with `ClassCastException`, which the comment near `animation_overlay_container` already describes. The null checks and `break missingId` stay. The lookup order stays, so the first missing view reported is the same one as before. Views that draw nothing, like `bottom_barrier`, and the separators typed as plain `View` remain required. The same holds for the `ViewStub` in the smart menu binding. Each file also needs the new import, and the `unnamed.ViewFinder` import must go so the old dependency is fully cut.

Beyond this file, every binding class that imports `ViewFinder` needs the same treatment. That covers the ones changing with this one and probably more. I should check that the module's viewbinding dependency is recent enough to include `ViewBindings`. Once no callers remain, whether `ViewFinder` can be deleted still needs a look at the rest of the project.

A test should inflate `fragment_zomato_awards_respage` and confirm that `bind()` returns a binding with every field non-null and of the declared type. A second test should remove one required child, such as `bottom_barrier`, and confirm that binding fails with the missing-view error naming that id. It should also show that a view listed later is never reached. A third case is worth pinning down too: a root whose own id equals a child's id should not satisfy the child lookup.